The present-mode share viewer fragment drives its presenter through a vocabulary of its own: its own names for resume, the share-state reset, the start-of-share and sending-status notifications, the content fragment, and the panel callbacks constructor argument. It also posts global-area clicks through an app-level dispatcher rather than the meeting event bus. The presenter is meant to follow the same contract as the other ways the share viewer page shows shared content. The fragment should drive it through that shared contract, so any share viewer mode can sit behind this page, and clicks should travel on the meeting's event bus.

Today `PurePresentModeViewerFragment` builds `PurePresentModeInstance` with a `panelCallbacks` argument. Its other calls on the presenter are `resume()` from `onResume`, `resetShareState()` before `onDisplayShareSubscriptionInfoChanged`, and `onNormalShareStart()` and `onNormalShareSendingStatusChanged()` from the two `shareStore` notification flows. It adds `getContentFragment()` into its container in `onViewCreated`. A click on the global area goes to `AppContextProvider.eventDispatcher.dispatch` in the fragment's `lifecycleScope`. Those names belong to this one presenter. The share viewer mode contract instead speaks of `onAttachedFragmentResumed`, `refreshSubscriptionNormalShare`, `notifyStartReceivingShareContent`, `notifyShareSendingStatusChanged` and `getFragment`, and takes a host that answers `isPanelHidden`, `attachPanelViews` and `onClick`.

I could give the presenter adapter methods under the old names. That would leave two vocabularies for the same calls. I prefer to have the fragment call the contract directly, one-for-one, and pass its callbacks as `host`. `PanelCallbacks` now extends the host interface. It maps `isPanelHidden` to `!enabled`, `attachPanelViews` to `getPanelContext`, and `onClick` to `onClickGlobalArea` through default members. So the fragment's anonymous object keeps overriding only `enabled`, `getPanelContext` and `onClickGlobalArea`, and its panel behaviour needs no rewrite. `PurePresentModeInstance` itself has to take `host` and implement the contract's methods, which is outside this fragment. For the click, I switch to `AppContextProvider.eventBus.emitCustomEventInScope`. I keep the fragment's `lifecycleScope`, as the existing comment insists, and keep the same `CustomEvent.ClickGlobalArea(x, y)` payload.

I must not disturb the ordering. On a subscription change the refresh still has to run before `onDisplayShareSubscriptionInfoChanged(it)`, as the comment above it requires. I should confirm that `refreshSubscriptionNormalShare` still means "start from a clean state" in this presenter, or the comment becomes misleading. The notification collectors stay inside `repeatOnLifecycle(STARTED)` on the view lifecycle owner. The fragment is still added through `ActivityTaskRunner.startSafeTransaction` only when the container exists.

A test should pin the mapping. `onResume` should reach `onAttachedFragmentResumed`. Each `shareStore` notification should reach its matching `notify*` call. A subscription change should call refresh and then `onDisplayShareSubscriptionInfoChanged` with the same info, in that order. The container should receive the fragment from `getFragment()`. A host `onClick(x, y)` should emit `ClickGlobalArea` with unchanged coordinates on the event bus. `isPanelHidden` should follow `enabled`.